When a fragment is shown inside the generic container activity, pressing the system Back button skips the fragment and closes or pops the activity directly. Fragments that need to react to Back, such as by closing a panel or confirming an exit, never get the chance. Back should reach the hosted fragment first.

The container activity creates a fragment from the factory by fragmentId, sets the Bundle as its arguments and shows it in R.id.container. It never overrides onBackPressed, so the AbsMVPToolbarActivity or framework default runs and the fragment is never asked. The project already depends on the ikidou fragmentBackHandler library, whose BackHandlerHelper.handleBackPress(activity) walks the activity's fragments and returns true if one of them consumed the press. I'll call it first and fall back to super.onBackPressed() only when it returns false. Writing a custom interface and dispatch loop here would duplicate what that helper already does, and any fragments that follow its convention work unchanged.

Fragments that don't take part return false, so behaviour for them stays as it is now. A test should check two cases. A fragment that consumes Back keeps the activity open. A fragment that doesn't consume it lets the activity finish as before.